The installation wizard's electric heater selector items still use an older set of model types: a plain progression for the maximum heating value, a generic option and range state for choices. The view model and use case now work with the loaded heater model and on/off states. The selector items need to line up with that model so the screen compiles and shows the heater options correctly.

Right now `SelectorOption.ValueOption` holds a generic `Progression` and carries a `MaximumHeating` subclass. `Choice` holds an untyped `Option` plus `RangeState2` values. The view model already builds `SelectorOption.ChoiceOption(it, it.state, setOf(OnOffState.ON, OnOffState.OFF))` from an `ElectricHeaterModel.Loaded.Option.Choice`, so the names and field types here no longer match. I'm renaming `Choice` to `ChoiceOption` and typing its option as `ElectricHeaterModel.Loaded.Option.Choice`, with `OnOffState` for both the selected value and the set of choices. For the value side, the progression becomes `BigDecimalProgression`. That fits `selectedValue` being a `BigDecimal`, and it is what the `toStepRange` extension returns, so I'm keeping that type rather than wrapping a generic progression. `MaximumHeating` becomes `MaximumHeatingOption` to match `ChoiceOption`.

Every `when` over `SelectorOption` and every place that builds these items has to be updated; I still need to find those callers. A test should check that a choice item offers exactly ON and OFF with the model's current state selected. It should also check that the maximum heating option keeps its selected `BigDecimal` and its step progression.